When a game finishes downloading while nobody is signed in, its download-finished report is skipped and then stays queued indefinitely. After the person signs in, those waiting reports should reach the server and the pending list should empty, so the download counts stay accurate.

The finished-download reports wait in a pending list, probably the "download_need_send" preferences that the test reads. The comment I am adding records that reportDownloadFinish skips the send when there is no login. Nothing retries those entries once a login exists, so a game downloaded while signed out never gets counted. DataManager already has a post-login step, the place where it calls checkUpdatedApps(). That is the natural spot to retry, because it runs right after the user becomes known. I call the existing DownloadService.finishList with the application context rather than writing a second sender, so the queue keeps a single owner. It also means the server's acknowledgement clears the entries the same way it does for a normal report.

The edge cases are an empty list, where the call should do nothing, and a failed send, where the entry should stay queued. I still need to check how finishList behaves in both. The test downloads a game while signed out and confirms that the pending size is 1 and that the server count is unchanged. After that it logs in and waits for the pending size to drop to 0.